Robolectric tests that send chat messages leak into one another. The process-wide queue of messages still waiting for an ack survives between tests. A later test's resend loop then writes those stale messages, under their old row ids, over that test's own messages. Each test should start with an empty send queue.

AppSandbox already resets per-process state between Apps. It unregisters Activity and Fragment subscribers from the bus and clears the picker selection in SelectBaseModel before swapping the App instance holder. The ack-pending send state is not reset. It lives as top-level fields in MsgSendHelperKt: the list chatMsgTableList and the resend loop's loopDisposable. Because these are module-level statics, they outlive the test that filled them. A new test, such as the name-card walk that shares a card into a chat, then gets its fresh database rows overwritten by the old entries when the loop runs.

This sandbox sits in a base module, and the helper is in imbase. That is probably why I reach the fields by reflection through Class.forName instead of calling them directly. It is worth checking whether the dependency direction really rules out a direct reference. I clear the list. I also dispose the loop and null the field, because disposing alone would leave a dead handle that the sending code might treat as already running. If the field is null or not a Disposable, the safe cast skips the dispose. A test should send a message, leave it unacked, start a new App, and check that its own messages keep their contents.